The cache-clearing dialog builds its checkbox list from DeleteCacheTask's array of display labels, but that array has a name that says little about what it holds. The array should be renamed so it clearly reads as the user-visible labels for each cache type. This matches the clearer naming being adopted elsewhere, such as the native-ad view helpers.

In CommonUtils, the clear-cache dialog passes DeleteCacheTask.cacheNames to setMultiChoiceItems together with a five-element boolean array. The first three entries default to checked, and the checkbox listener updates the array in place before the task reads it. The name cacheNames could mean file or directory names just as easily as the strings shown in the dialog. Renaming the field in DeleteCacheTask to cacheTypeLabels says what it actually is. This caller has to follow the rename, and the comment above the checks array that points at the field has to change too, so the two stay in step.

The rename does not change behaviour. The dialog title, the default selections and the positive-button flow that builds DeleteCacheTask with checks all stay the same. One real risk is a length mismatch: checks holds five entries, so the renamed array probably still needs five labels, and I should confirm that. I should also search for any other references to the old name. A check should confirm that the dialog still lists every label with the first three pre-checked.